The shelf test currently stops once tapping a PDF page launches the article reader with the right news item ID. It never checks that the reader really shows that article. The test should go on to open the reader with that intent and confirm that it loads the correct article's HTML, headed by its expected title, so that a broken link from page to article is caught.

Right now the test taps the page through `tapPage`, asserts that the resulting intent targets `ArticleReaderActivity`, and checks that `BUNDLE_NEWSITEM_ID` is "20020101". Nothing confirms that the reader resolves that ID to content. I'll build the activity with Robolectric from that same intent and wait with `idleUntil(20)` until two things are true: `currentNewsItem` has the expected id, and the `ArticleAdapter` on the `articlereader_recyclerview` returns a WebView for position 0. Loading is asynchronous, so a single check right after `setup()` would probably be flaky. That is why I wait on a condition instead.

Asserting on what the WebView renders under Robolectric is unreliable. Instead I'll read the article's HTML file from disk. Its path is built from `fileUtil.getIssuesDownloadDir2("2002")` plus the item's `directory` and `html`. I'll check that the file contains `<h1>Flohmarkt am Samstag</h1>`. This pins down that the reader picked the right item and that its file exists with the expected heading. The test needs an import of `articlereader.ArticleAdapter`. I should still check that `currentNewsItem` and `fileUtil` are accessible from the test.